The class that defers a request while the device is offline is called NetPatterns. The name says nothing about what it does, so NetworkRetryTask and its doc comment are hard to follow. It should be renamed to describe its job, with every reference and the comment updated to match.

In NetworkRetryTask, when no active connected network is found, a NetPatterns job is submitted through adManager.taskSupport with the same attempt number. If the network is up, performRequest runs instead. The class's own Javadoc says it defers a request while offline by handing it to the retry scheduler at the same attempt. The name NetPatterns is unclear and hides that purpose. I am renaming it to DeferRequestTask. That matches both the doc comment and the "Task" naming NetworkRetryTask already uses. I'm not folding the deferral into NetworkRetryTask, because the separate job keeps offline handling apart from the send path.

This is a pure rename. The fields, the constructor signature (adManager, request, attempt) and the behaviour stay the same. The NetworkRetryTask Javadoc mentions the old name and needs updating. Any other callers or references to NetPatterns elsewhere probably exist and still need a search. A test should check that offline requests are still deferred at the same attempt, and that a TaskException still moves to attempt plus one.